Two related problems in AuditType. First, getLastAuditData caches its result after the first call. Later calls return the old lastStatus, validUntil and workInProgressUuid even when a different auditAssignUuid is passed, so callers can get audit state that belongs to another assignment. Second, unParse writes onCreate and obligatory as JSON booleans, but parse reads them as integers and throws on true/false, so serialized audit types cannot be read back. The cache should be scoped to the assignment it was loaded for, and parse should accept its own output as well as the existing 1/0 form.

Right now getLastAuditData returns immediately whenever auditRequested is true, and the field docs say this happens "even for a different auditAssignUuid". Once one assignment's audit has been read, any other UUID gets the first one's lastStatus, validUntil and workInProgressUuid. The fix is to remember which auditAssignUuid the cached values came from. I return early only when auditRequested is set and the incoming UUID equals the remembered one. Otherwise I reset auditRequested to false before querying. If the query path exits early (the javadoc says auditRequested stays false so the next call queries again), that reset keeps the guard from claiming a cache for the wrong UUID. I set the remembered UUID together with auditRequested = true at the end, so both move together. I keep auditRequested public rather than replacing it, because other code probably reads or clears it, and that still needs a look. Comparing with auditAssignUuid.equals(...) means a null argument would throw, though the method already uses the UUID in the query, so null probably already fails. The stored UUID starting out null compares unequal, which is correct.

For serialization, parse calls getInt on KEY_ON_CREATE and KEY_OBLIGATORY, and that throws on JSON booleans, while unParse emits booleans. I could change unParse to write 1/0, but existing stored data or server payloads may already hold either form. Making parse tolerant is less risky: a small helper reads the raw value, returns it directly if it is a Boolean, and otherwise falls back to getInt > 0. Missing keys still throw as before. Both javadocs need updating so they describe the new behaviour.

Tests should pin down three things. parse(unParse(x)) should round-trip onCreate and obligatory for both true and false. Integer 1/0 input should still parse. For the cache, a second call with the same UUID should not query again, and a call with a different UUID should query and replace the cached fields.